Several source files in this package have some imports placed directly under the package line, apart from the main import block. Those stray imports should sit in the usual place and order so each file's imports read consistently and merge cleanly.

In this file, LocaleController and AlertDialog are imported directly beneath the package declaration, before the android and java groups. Every other org.telegram import lives in a later alphabetical block that also holds ImageReceiver, MediaController, Utilities and the ui.Components entries. The stray pair probably came from edits that put new imports at the top rather than in sorted order. The same pattern shows up in the sibling files. I'll move each stray import into the org.telegram block at its sorted position: LocaleController after ImageReceiver, and AlertDialog after Utilities, just before ui.Components.

I'm only moving lines, so the set of imports stays the same, nothing is added or dropped, and the class's behaviour is untouched. The other files get the same treatment, including re-sorting misplaced entries within their blocks. The check is simple. Each file should still compile, and no import should be duplicated or left above the android group.